The "my messages" page opened through PagerActivity does not show its message tabs. It should present three tabs in order: note messages, forum post messages and system messages. Without them, users have no way to read replies to their notes or posts, or to see system notices, from that page.

In PagerActivity's pager adapter, getItem picks a fragment by chaining checks on mCurrentPageType. There are branches for the personal works and collections page types and a branch shared by PAGE_MY_BEST_COLLECTIONS and PAGE_MY_MANUSCRIPT, but no branch for PAGE_MY_MESSAGE itself. So that page type probably falls through to some unrelated branch or default, and never builds message fragments. The fix is a new branch, placed next to the others, that returns NoteMessageFragment for position MY_NOTE, PostMessageFragment for position 1 and SystemMessageFragment for anything else. The three fragments are imported from the message.fragments package. I reuse MY_NOTE because the nearby branches already use it for the first tab. I still need to confirm that MY_NOTE is 0, and that the page count and tab titles for PAGE_MY_MESSAGE come out as three.

A Robolectric test should start PagerActivity with the "type" extra set to PAGE_MY_MESSAGE. It should then check that the fragment manager holds exactly NoteMessageFragment, PostMessageFragment and SystemMessageFragment, in that order.